The outlined input field currently doesn't build against the rest of the app's Compose code. Its constructor takes a colours object and a shape and forwards them into the text-field call, in the two positions where the call expects keyboard options and keyboard actions. It also relies on a text-style type, a box layout helper, a key-hash helper, a focus-handler class and a mutable-state cast that no longer line up with what the surrounding code provides. The field should compile, accept keyboard options and actions from callers, and keep its hint and focus behaviour exactly as now.

Today OutlinedInputField stores a modifier, hint, text, a text style, an onValueChange, a colours object, a shape and a singleLine flag. Its invoke body builds a Box node with a measure policy and a Row inside it. It remembers a state that says whether the hint shows, which is true when the hint is non-empty and the text is empty. It attaches a focus handler, makes a cursor brush from the style's colour, and calls jiDivider.ComponentBase.textField. When the hint state is true it draws the hint with a copy of the theme style in InputColors.hint. The problem is that colors and shape go into the seventh and eighth slots of textField, and those slots take keyboard options and keyboard actions. So the types disagree, and callers have no way to pass keyboard settings at all.

The fix follows from that. The constructor's fields become keyboardOptions and keyboardActions, typed as Q.e0_2 and Q.d0_2, and they go straight into those slots. The text style has to be the type that textField and the material theme typography actually use, which is Y0.L_2. The theme's h style is already read through M2_2 with no cast, so it must be the same type. The brush colour then comes from textStyle.b(), and the hint copy is made with Y0.L_2.a, keeping the same arguments and the 16777214 mask so the hint still only swaps in the grey colour. What these short names mean is unclear to me. I go by what the call sites accept, not by the names.

I could keep the colours and shape fields and add keyboard fields next to them. I choose not to, because textField has no slot left for colours or shape in this call. Leaving them in would keep dead fields and would suggest a styling path that does nothing. Every caller that builds an OutlinedInputField has to be updated to pass keyboard options and actions instead. I still need to check each constructor call site for that.

The layout plumbing needs the same treatment. The Box should take its policy from BoxKt.maybeCachedBoxMeasurePolicy with topStart alignment and without propagating minimum constraints. The Row should use the top vertical alignment through layout.RowPolicies. The local maps from currentLocalMap are d0.c0_2. The key-hash write goes through w1.d_2.s, and it keeps the guard that writes only on insert or when the remembered hash differs. The remembered hint value is created by androidx.compose.runtime.d_2.j, and I only ever read it, so I cast it to State and drop the MutableState2 import. The focus callback becomes an EventHandlerLambda of kind 0 with the same hint, text and state captures. The value forwarder stays as it is.

There are edge cases to preserve. The group keys must stay the same literals across recompositions, so I leave them untouched. The skip check on the changed mask stays as it is. The focus lambda must still be rebuilt whenever the hint or text changes, so it never acts on stale values. The hint group stays keyed on the state read, so toggling it recomposes only that group. The line limit stays at Integer.MAX_VALUE.

A test should cover four things. With a non-empty hint and empty text, the hint renders in the grey from InputColors. Typing forwards each value to onValueChange. Gaining or losing focus updates the hint visibility through the handler. Keyboard options and actions passed to the constructor reach textField unchanged, including an IME action firing its callback.